Every fragment's onCreateOptionsMenu repeats the same block that hides the first three toolbar items and shows the fourth on non-tablet devices. Any tweak to that phone-menu behaviour means editing many fragments identically. The behaviour should live in one shared place, with every fragment still acting the same.

Today PollQueastionFragment, like FullYouTubeFragment, RssFragment, SettingsFragment and the others, checks Desing.isTabletDevice() in onCreateOptionsMenu. When that returns false, it hides and disables menu items 0, 1 and 2 and makes item 3 visible. The block is copied word for word into each fragment, so the copies can drift apart. I will move it into a shared singleton, CommonCode.getInstance().handleOptionMenu(menu), and call that right after super.onCreateOptionsMenu. A base fragment class is the other option, but these fragments extend Fragment and some implement different listener interfaces, so a helper call keeps their class hierarchy as it is.

The helper has to keep the exact condition and index-based calls, including the case where a menu has fewer than four items, which would throw as before. Each fragment needs the CommonCode import. The Desing import can go where it is no longer used, as in SettingsFragment, though other fragments probably still need it. A test should check that on a phone items 0–2 end up hidden and disabled and item 3 visible, and that on a tablet nothing changes.